The settings screen and several other places hold the metadata for delegated properties (settings switches, theme settings, update-checker counters, log repository entries and others) under a handful of project-local type names such as `PropertyRef`, `PropertyInfo` and `StatsSlot`. These names refer to the same concept but don't line up, so the property arrays and the code that indexes into them disagree on element types. All of them should use the standard Kotlin property reflection type. The code should then compile consistently, and each property's type should say plainly what it is.

The settings composable in `ComposeContent` declares its property metadata as `app.reflect.PropertyRef`. It reads `SettingsSwitches.properties` into a `PropertyRef[]` and picks out indexes 0, 1 and 2 for the short-code, auto-favorite and system-player switches. In the same way it takes `ThemeSettings.properties[1]` for dark mode and `UpdateChecker.delegatedProperties[0]`, `[1]` and `[2]` for the uploaded, downloaded and auto-check-update entries. After each lookup, the actual value comes from the backing holder, for example `SettingsSwitches.useShortCode.get()` or `UpdateChecker.uploadedDataKey.get()`. The looked-up property is only assigned to a local, and as far as I can tell it is probably never used afterward.

The problem is that the same idea has several unrelated names. `LogRepository` declares `properties` as `reflection.PropertyInfo[]`. Other handlers use `reflect.StatsSlot` or `props.StatsSlot` for `FavoritesPage.PROPERTIES`, `ChoiceStore.properties` and `Prefs.properties`. The arrays are filled from `Reflection.factory.property(new PropertyReference(...))`, which yields Kotlin property reflection objects. So the honest element type is `kotlin.reflect.KProperty`, and the local names either don't match what the factory produces or don't match each other. Once the declaring classes move to `KProperty[]`, every reader that still says `PropertyRef[]` stops compiling.

I will use `kotlin.reflect.KProperty` everywhere: in the arrays' declarations and at every site that reads them. I could keep a project-local alias and adapt it to `KProperty`, but that would keep the confusion I am trying to remove. It would also need conversion code at every array initializer. I could also delete the unused locals in this composable. I'm leaving that for separate work so this change stays a pure type correction. Removing them also touches evaluation order around `composer.nextSlot()` calls, which I don't want to reason about here. Raw `KProperty` is fine from Java, because nothing calls a typed getter on these values.

In this file, the `PropertyRef` import is replaced by `kotlin.reflect.KProperty`. The array local `routeProperties` and the element locals `shortCodeProperty`, `autoFavoriteProperty`, `systemPlayerProperty`, `darkModeProperty` and the three `property` locals in the update-checker blocks change type. Nothing else in the file changes. The indexes stay the same, and so do the `.get()` calls that drive `SwitchRow.show`, `TextKt.text` and `FormatUtils.formatSize`.

Outside this file, the declarations this code reads from need a look. `SettingsSwitches.properties`, `ThemeSettings.properties` and `UpdateChecker.delegatedProperties` must also become `KProperty[]`, or assignment into the new local type will fail. `LogRepository`, `FavoritesPage`, `ChoiceStore` and `Prefs` follow the same pattern, and so do their readers in the action handlers. That includes `LogRepository`'s getters and setters, which index 0, 1 and 2 for favorites, upload logs and categories. Once nothing refers to the old `PropertyRef`, `PropertyInfo` and `StatsSlot` types, they can probably be deleted. I'll check for remaining references before removing them.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the property arrays still hold entries in the documented index order. For example, `LogRepository.properties[0]` should be named "favorites", `[1]` "uploadLogs" and `[2]` "favCategories". The settings switches and update-checker entries should keep their positions too. A light behavioral check is also worthwhile: toggling the short-code, auto-favorite and auto-dark-mode switches should still read and write the same persisted values, and the upload and download counters should still show the formatted byte counts.